The welcome bottom sheet's dismiss action builds its hide-sheet coroutine closure with an extra trailing null argument that the closure no longer accepts. The call should match the closure's current constructor so the dismiss path compiles and keeps launching the hide coroutine as before.

In invoke(), WelcomeBottomSheetDismissAction creates a WelcomeBottomSheetWelcomeBottomSheetOnDismissActionClosure1x1x1 from this.sheetState plus a null second argument. It then hands that closure to D_2.z together with this.scope, two nulls and 3, which launches it. That trailing null probably used to be a continuation slot. The closure class now seems to take only the sheet state, so I still need to check its constructor to confirm. If that holds, the two-argument call is the thing that breaks. The simplest fix is to pass just sheetState. Adding an overload back on the closure would only keep a meaningless argument alive.

The launch stays the same. D_2.z still gets the same scope, nulls and flag. The comment about onDismiss running before the coroutine finishes still applies, because nothing in this code awaits the coroutine. A test should check that invoking the action launches exactly one coroutine that acts on the given sheetState, and that invoke returns without waiting for it.